The equals methods in the detail card state classes, such as DetailVideoCardState, compare fields null-safely through WeatherUtils4.equalsNullSafe. That project helper is used for nothing else. The comparisons should use the standard Kotlin runtime null-safe equality instead, with the same semantics, so these classes no longer depend on the helper and read consistently with one another.

In DetailVideoCardState.equals, cardType, visibleState, cardSpanState and contentsItemStateList are compared with WeatherUtils4.equalsNullSafe. linkUri and moreButtonTrackingEvent are compared by calling equals on this instance's field, so those two must be non-null. I want to swap the helper for kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe comparison: both null is true, otherwise a.equals(b). That keeps the behaviour identical. It also seems better than Objects.equals, because the rest of these state classes already sit on the Kotlin runtime. I'll add the import and leave the linkUri and moreButtonTrackingEvent checks exactly as they are, so their non-null requirement and the existing comment still hold.

The same substitution applies across the sibling card states: Pde, Radar, Insight, Index, Sun, Precipitation and others. Once every caller is converted, WeatherUtils4.equalsNullSafe can probably go, but that needs a search first. A test should check that equals is still true for identical field values and for matching null values in the null-safe fields. It should also check that equals becomes false when any single field differs.